The study page fragment carries some confusing names that make it harder to read and maintain. The public method that fetches the learning totals is spelled "getLeainingData", which looks like a typo of "learning", and it is called from the main activity as well as from the fragment itself. The list handed to the pager adapter is called "views" even though it holds fragments, and the tab-title TextView has an awkward local name and a redundant cast. Please clean up these names so the code says what it does. Behaviour must not change.

Right now the fragment builds two child fragments, StudyNowFragment and StudyFinishFragment, and stores them in a List<Fragment> field named views. It passes that list, together with titles, to ViewPager_Fragment_Adapter. Later, while setting up the tabs, it finds tab_item_textview in each tab's custom view, casts it explicitly to TextView, names it textview_item, and sets the text from titles. In onResume, when isResumeCreate is false, it calls getLeainingData, which subscribes to RequestUtil.getInstance().getLearningData(). The misspelled method name sits right next to the correctly spelled request method, and that invites mistakes and failed searches.

My plan is a pure rename. The field views becomes fragments, because the list holds Fragment objects, not views, and the old name is misleading next to binding and tab views. I change every use of it: the clear() in setup, the two add() calls, and the argument to the adapter constructor. The local TextView becomes title, and I drop the cast because findViewById is generic and infers TextView from the assignment. getLeainingData becomes getLearningData. I considered keeping the old method as a deprecated delegate, but it is an instance method on a fragment inside the app, not an API for outside callers, so a clean rename is simpler.

The method is public. MainActivity calls it when position is 0: it resets isResumeCreate to false and then refreshes. That call site has to change in the same step or the build breaks. Before finishing I still want to search the whole project for any other reference to getLeainingData or to the views field. Reflection or string-based lookups are unlikely here, but a quick grep confirms it. The new method name matches the name of the RequestUtil method, and that is fine because they live on different classes.

Nothing observable should change. The tabs keep the titles 学习中 and 已完成 in the same order, the same adapter receives the same list, and the totals are still fetched only while isResumeCreate is false. A successful compile of both classes is the main check. A quick manual pass should confirm that both tabs still show their titles and that switching back to position 0 in MainActivity still refreshes the learning data.